Several local names in the main activity are meaningless or misleading, which makes the code hard to read and review. The cache-age value is called myNew. The drawer setup method is the misspelled InistailDrawaer. The title typeface is plaPlochka, and the banner AdView is erwee. A boolean that is true when either storage permission is missing is named WRITE_EXTERNAL_STORAGE, as if it were the permission constant itself. I want these renamed to names that say what they hold or do, with no change in behavior, so the code can be maintained and extended.

The activity works, but its names hide what it does. The startup cache check reads lastCache from the sharedpref file. If that value is non-zero, it computes Config.getDurBySeconds(lastCacheDelete) and stores the result in myNew. When the result is at least 86400, it clears sharedCachePref and resets the timestamp. Nothing about "myNew" says it is the seconds elapsed since the last clear. Calling it secondsSinceClear makes the 86400 comparison self-explanatory next to the existing comment.

The drawer method InistailDrawaer is a misspelling of an initialization routine. It finds the toolbar, navigation view and title, applies the custom font and sets up the drawer layout. I'll rename it initDrawer and update its single caller, which sits right after the toolbar menu listener and before setUpView. It is private, so no other class can reach it. Inside it, the typeface local plaPlochka becomes titleFont, because its only job is to style mytitle.

In loadBnr the banner is held in a final local named erwee. That same object is captured by the anonymous AdListener, which detaches it from any earlier parent and then adds it to the header's ad layout. Renaming it to adView means touching every reference, including those inside onAdLoaded. Because the variable is final and captured, the rename has to be consistent or the code won't compile, so the compiler will catch any miss. The detach-before-add logic stays exactly as it is.

The permission-result branch is the most misleading case. A boolean named WRITE_EXTERNAL_STORAGE shadows the meaning of Manifest.permission.WRITE_EXTERNAL_STORAGE. It is actually true when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. A reader could easily think it refers to the permission string. permissionMissing states the condition directly, and the if that opens the explanatory AlertDialog reads naturally with it. The Russian dialog title and message stay untouched.

I considered a broader cleanup, such as extracting the cache check into a helper or replacing the 86400 literal with a constant. That would mix structural change into what should be a pure rename. Keeping it to renames lets a reviewer confirm equivalence at a glance. Other classes share the same naming habits: ImageOverlayView has its own erwee banner and bitmapxXx, and there are names like the private method myDela in the worker, the local G_Int in the helper activity and mDownload holding a page URL. Those get the same treatment in the same pass so the project is consistent, but each is local or private and needs no cross-file coordination. Public methods such as loadBnr keep their names, since they may be called from elsewhere and renaming them is a separate decision.

There are no edge cases in behavior, because the control flow, constants and preference keys are unchanged. The risk is only a missed reference, which compilation exposes. A test should confirm the observable behavior is intact. The cache file is cleared only once the elapsed seconds reach 86400. The drawer title still gets the font, text and size 28. The banner is still added to the header once onAdLoaded fires. The storage-permission dialog still appears when either permission is denied.